The finding card and several sibling composables (the action card body, the item content, the card lambda, the scan action card) do their receiver null-checks and composer-key comparisons through a helper whose name is unclear. In this file it is `R1.Intrinsics` and elsewhere `R1.j_2`, with one-letter methods `f` and `a`. Nobody reading the layout code can tell what these calls do or rely on. I want these checks to go through the standard Kotlin runtime intrinsics by their real names, consistently in every affected file, with no change in behaviour.

The finding card lambda casts its three arguments to the card scope, the composer and the changed mask, then null-checks the scope with the label "$this$Card". If `(changed & 17) == 16` and `composer.x()` holds, it only calls `composer.L()`. Otherwise it builds the row, the tinted icon box, the text column and, when present, the advice and action rows. For each node it writes the compound key only when `composer.O` is true or `composer.G()` differs from the boxed key. All of that goes through `R1.Intrinsics.f` and `R1.Intrinsics.a`, names that say nothing about what they do. The sibling files call the same pair as `R1.j_2.f` and `R1.j_2.a`, so the same two operations appear under two different aliases.

Going by the call shapes, `f` takes an object and a parameter name and probably throws when the object is null. `a` probably compares two nullable objects for equality. Those are what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. Before I swap them I still need to open the `R1` helper and confirm two things: that `f` raises the same kind of exception with the parameter name in the message, and that `a` uses `equals` with null handling rather than reference identity.

I prefer calling the Kotlin intrinsics directly over two other options. One is renaming the `R1` helper, which would still leave a private wrapper duplicating the runtime. The other is switching to `java.util.Objects.requireNonNull` and `Objects.equals`. Those would change the exception type and message a null receiver produces, and they would read differently from every other Kotlin-generated check. The Kotlin intrinsics keep the exact semantics the lambdas already expect, and a reader recognises them at once.

The edge cases are in the key comparison. `composer.G()` can return null on a fresh slot. `areEqual` treats null against a boxed Integer as unequal, so the key is written, which is what should happen. When both sides are boxed Integers with the same value, `areEqual` goes through `equals`, so the key is not rewritten even if the boxes are different objects. If `R1.Intrinsics.a` were identity-based, behaviour would quietly change for keys outside the small Integer cache, and that is why I need to check it first. The `composer.O` short-circuit and the `(changed & 17) == 16` skip stay exactly as they are.

The same substitution is needed in the other composables using the `R1.j_2` alias, for the "$this$Card", "$this$item", "$this$OutlinedButton" and "jenis" checks and for every compound-key comparison. That includes the scan action card, which passes `keyHash` straight in. Each file also needs the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin runtime must already be on the classpath, which it probably is. Once nothing references the `R1` helper any more, I need to confirm it has no other callers before deciding whether it can go. I will search for every remaining `R1.j_2` and `R1.Intrinsics` use.

A test should pin down three things. A null scope passed into the card lambda must throw with "$this$Card" in the message. The compound key must be written when `composer.G()` returns null or a different Integer, and must not be written when it returns an equal Integer in a separate box. And with `changed` masked to 16 and `composer.x()` true, only `composer.L()` runs. Running the same checks against one sibling composable would confirm the migration is uniform.